The compiler flags every `findViewById<…>(…)!!` in our activities and fragments (the settings screen, the goods screen, the pixel editor, the reward-props dialog and more) as an unnecessary non-null assertion. The warnings bury ones that matter, and the `!!` suggests a null check that does nothing. Please clean these call sites up so they no longer raise the warning. What the screens do must not change: the same views get the same text, visibility, selection, images and click handlers in the same order. Only the noise should go.

In `initViews` of `SettingActivity`, every view lookup is written as `findViewById<SomeType>(R.id.x)!!` and then used right away. That covers setting the version text to "V 3.2.1", registering the activity as click listener on the back arrow and the text rows, wiring `onVibrationToggled` to the vibration checkbox, seeding the daily-notify image's `isSelected` from `DailyNotifyHelper`, hiding both the remove-ads and copy-device-id buttons, picking the VIP icon from `PixelArtPreferences.isSubscribed`, and filling the remove-ads price. The same pattern shows up in `AllGoodsActivity`, `PixelEditActivity`, `RewardPropsFragment` and, probably, other screens.

The warning comes from how Kotlin sees the platform `findViewById`. It comes back as a platform type, not a nullable one, so the compiler treats `!!` as having nothing to check and reports it. The call still compiles either way, but a large number of identical warnings hides the useful ones. It also gives a reader the wrong idea that the code is deliberately guarding against a missing view.

I'm dropping the `!!` and leaving each call otherwise exactly as it is. The code does suggest other routes: cache each view in a `lateinit` property, switch to view binding, or stop looking up the same id several times, as the code does with `btnRemoveAdv`, `btnCopyDeviceId` and `cbDailyUpdateNotify`. Each of those is a larger refactor with its own risk, and it would touch layouts or class structure across many screens. The request is only to remove the noise without changing behaviour, so a mechanical removal keeps the change easy to review and obviously equivalent. The repeated lookups stay for now.

For the edge cases I need to be careful about what "equivalent" means. If an id were ever missing from the inflated layout, the old code threw at the `!!`. The new code would throw a NullPointerException at the first member call on the null platform value. That is still a crash at the same line, though possibly with a different message. These lookups all target views in the screen's own layout, so I don't expect that path to be hit. I'm not adding `?.`, because that would turn a clear crash into a silently missing handler. The ordering in `SettingActivity` stays as it is: `PurchaseUtil.initBilling` still runs before the price lookup, and the SKU string passed to `getDefaultPrice` is untouched. In the fragment, `requireView().findViewById` gets the same treatment, and `requireView()` itself still enforces that the view exists.

The edit has to be applied consistently across every file that uses the pattern. Otherwise the warning only moves around. I should search the whole project for `findViewById` followed by `!!` and catch the remaining activities and fragments too. Any place where the lookup goes through something that really returns a nullable type needs a look first, because there the `!!` is meaningful and must stay.

No behaviour changes, so there is nothing new to assert. The useful check is that the project builds without the unnecessary-assertion warnings at these sites. A smoke test should open the settings screen and confirm the version text reads "V 3.2.1" and that the remove-ads and copy-device-id buttons are gone. It should also tap a row and confirm the click still reaches `onClick`. Similar quick checks on the goods screen, in both the premium and non-premium state, and on the editor's initial enabled/selected tool state would confirm nothing shifted.